On screens that are not 320 pixels tall, the player's car is placed in the wrong spot at game start and again after a crash. The road also does not fill the screen correctly. The car should sit near the bottom of whatever canvas height the device reports, and the road tiles should cover the whole screen.

The player car's starting Y is computed as 320 minus the car image height minus 35. The same formula appears in Runner's crash/hurt reset, where posY is set before setPosition. That hardcodes a 320-pixel screen, so on taller or shorter canvases the car floats too high or falls off the bottom. The painting loop also draws exactly 6 road tiles from stripes, although the stripes array is set up with stripeCount entries at 80-pixel spacing. When the count differs from 6, tiles are either missed or indexed past the end of the array.

I'll replace 320 with canvasHeight in both places, the initial reset call and Runner's posY, and keep the 35-pixel offset and X of 85 as they are. I'll bound the draw loop by stripeCount. I should still check that canvasHeight is assigned before playerCar.reset runs. A test on a non-320 emulator should confirm that the car's bottom edge sits 35 pixels above the screen bottom, both at start and after a hit.